Every Robolectric test class repeats the same boilerplate to start a RunningApp before each test and stop it afterward. Some classes also reset global state in that teardown. This lifecycle should live in one place, so tests cannot forget cleanup and new test classes stay short.

In AdsTest and its sibling test classes, a `@Before start()` method creates a `RunningApp` and an `@After stop()` method calls `app.stop()`. MeterTest's teardown also calls `DateTimeUtils.setCurrentMillisSystem()`, and BookingTest's calls `PaymentGateway.setApproving(false)`. Those resets are scattered, and a new test class can easily miss one. Adding a base class is one option, but it would tie every test to a single hierarchy. Making `RunningApp` a JUnit rule is better: each class declares `@Rule public final RunningApp app = new RunningApp();` and the rule handles start and stop around each test.

For that, `RunningApp` probably has to implement `TestRule` or extend `ExternalResource`. Its start work moves out of the constructor, because the rule's before-hook, not field initialisation, is what runs around each test. Its after-hook has to stop the app and also reset the clock and the payment gateway, since those class-level resets go away. Helpers like `openDetails` can move onto the rule too. A test should show that one test's fixed clock and approving gateway do not leak into the next test.